Generated message classes still call sanitize and countNonNull through the Internal holder object. Those helpers are probably reachable as top-level functions in com.squareup.wire.internal, and the holder route may be deprecated or going away. The generated code should call the helpers directly so it keeps compiling and stays consistent across messages.

FileInfo imports com.squareup.wire.internal.Internal, and its toString builds "file_name=..." by calling Internal.sanitize(file_name), then adds size_bytes and joins the parts inside "FileInfo{...}". The same pattern of going through Internal probably appears in every generated message: sanitize for string fields in toString, and countNonNull in the oneof-style require checks in init blocks such as ToRadio and ChunkedPayloadResponse. The fix is to import the top-level function I need, sanitize here, and call it unqualified. I am not adding a local wrapper, because that would spread the indirection around.

The comment above this call still says "Internal.sanitize". Several sibling files carry similar comments, and those are worth tidying as well. Behaviour should not change. A toString test should pin down that the output stays "FileInfo{file_name=..., size_bytes=...}" and that names containing commas or braces are still escaped.